The tool adapter in AnalyzeTool extends BaseBindingAdapter without type arguments. It therefore has to cast the binding and the item by hand through a bridging onBind overload. That adds noise and unchecked casts. The adapter should bind its rows with typed parameters directly, like the other adapters that now use the generic BaseBindingAdapter.

Today ToolAdapter extends the raw BaseBindingAdapter. It overrides the untyped onBind(ViewDataBinding?, Any?, Int, BaseBindingHolder?), which casts to ItemAnalyzeToolBinding and Map<String, String>, force-unwraps the holder, and forwards to a second, typed onBind. The cast on the map is unchecked, and the holder!! turns a null holder into a crash. Other adapters, such as the group list adapter in EnglishCourseDetailActivity, already declare BaseBindingAdapter<Item, Binding>. I'll supply the type arguments Map<String, String> and ItemAnalyzeToolBinding here as well. The typed onBind then becomes the override itself, and the bridge goes away.

I'm not redeclaring the raw override alongside the typed one. The base class's abstract signature is presumably now the typed one, so the raw override would no longer match anything. I need to confirm that the holder parameter's nullability in the base signature matches what the current typed function declares. The body stays unchanged. A test should check that each item_analyze_tool row still renders its map's values at the right position.